The story DAO still calls the database helper through short, cryptic entry points, `DBUtil.g` and `DBUtil.h`. The other content DAOs and the content database class are moving to descriptively named Room helpers. This DAO should use the same blocking and suspending calls, with explicit flags, so the data layer reads consistently. It should build against the updated utility surface, and every query, insert and delete should behave exactly as it does now.

Each blocking method in this DAO passes the database, read-only and in-transaction flags, and a task object to `DBUtil.g`. The suspend lookups `findByIdSuspend` and `getIdsSuspend` go through `DBUtil.h` with only a read-only flag plus the continuation. The grammar, level, lesson and course DAOs are all switching to `performBlocking` and `performSuspending`, and the database class is moving to `createOpenDelegate`, `createInvalidationTracker` and `clearAllTables`. This file has to follow, or it is the odd one out and probably stops compiling once the old names go.

For blocking calls the change is a straight rename, and the flag pairs stay as they are: true,false for reads and false,true for `deleteById` and `insertAll`. The suspending calls need care, because `performSuspending` takes an extra in-transaction argument that `h` lacked. I pass false, matching the other DAOs, on the assumption that `h` did not wrap these reads in a transaction. That assumption is worth confirming.

A test should check that each call returns the same results as before. `findById` should still give null for an unknown id, and the suspend variants should still resolve through the same continuations. Inserts and deletes should still take effect.